The storage and camera permission request codes are written as bare numbers (9191 and 9292) in several places. These are the dispatching click listener, the permission activity and the access-permission activity. Comments elsewhere have to explain what the numbers mean. If a sender and a receiver ever disagree, a grant result is silently ignored. I want every place that sends or handles these two requests to use one shared, named definition, so they cannot drift apart and the code explains itself.

Right now DispatchingClickListener requests CAMERA with the literal 9292. Below API 30 it requests WRITE/READ_EXTERNAL_STORAGE with 9191. A comment beside that code explains both numbers so a reader can match them to the result handlers. PermissionActivity sends the same literals. Its onRequestPermissionsResult, and the one in AccessPermissionActivity, compare requestCode against 9191 and 9292, again with comments that translate the numbers. Nothing ties these places together. A typo or a change in any one of them would make a grant arrive under a code nobody checks, and the UI would just not update. Since both activities extend BaseActivity, I put the two codes there as named constants. That is the natural shared home, and the listener can reach them with a plain import.

I'll replace the literals at every send site and every when/if branch with BaseActivity.ALL_FILE_PERMISSION_REQUEST_CODE and BaseActivity.CAMERA_PERMISSION_REQUEST_CODE. I'll also trim the comments that only existed to decode the numbers, keeping the parts that still say something. One example is the note that from API 30 storage comes back through settingsLauncher, and that any other permission type makes no request. The values themselves stay 9191 and 9292, so behaviour doesn't change. A search for any other remaining use of those numbers still needs doing. A test should check that a request sent from the listener is handled by the matching branch in each activity, for both storage and camera.